Saving an invoice for a set of shipment payment logs has two problems. First, the Redis lock that guards against duplicate submissions expires after one second. A save that makes remote calls can easily run longer than that, which lets a second submission slip in. The finally block can then delete a lock that now belongs to someone else. Second, only the order of the first payment log is marked as "invoice applying". When the selected logs span several orders, the other orders keep their old status. Both should be fixed so that duplicate saves are blocked for the whole duration of a save and every affected order is marked.

Today the save method builds a key from the first id in detailLogIds and takes the lock with setIfAbsent using the value "1" and a one-second expiry. If the key is already held, it returns quietly. The body looks up the payment logs, reads uniqueId and orderId from the first log, saves the invoice base through Dubbo, links the logs to the new invoice, and then calls updateInvoiceApplyById once, for that first orderId. The finally block deletes the key with no condition.

The lock breaks in two ways. One second is shorter than the remote calls inside the try block can take, so the key can lapse while the first save is still running and a second call gets through. On top of that, the first call's finally then deletes the key whatever it holds, which can remove a lock taken by another call. The expiry needs to be longer than the remote call timeouts. I'm choosing 30 seconds, though the real Dubbo timeouts probably deserve a check. The value also needs to be unique to each call, so I'll use a random UUID token. The release should delete the key only when it still holds that token. Doing a separate get and then delete would leave a gap between the two steps, so the compare and the delete go into one Lua script run through redisTemplate.execute with a DefaultRedisScript returning Long. A Redisson lock with a watchdog would also work, but that brings in a new dependency. A longer expiry plus a token covers this path. The early return when the lock is held stays as it is, and the lock is still keyed on only the first log id, which I'm leaving unchanged.

For the order status, the code assumes all logs belong to one order, which isn't guaranteed. I'll take the distinct orderIds from shipmentPaymentLogList and call updateInvoiceApplyById for each one. The comment that says all logs share one exhibitor and one order needs to drop the part about the order. The exhibitor is still read from the first log. orderId is still read from the first log, and its other uses in the unchanged lines between those hunks still need a look. If a log has a null orderId, distinct keeps a single null, which will then be passed to the update. Whether that method tolerates null is worth checking.

The catch block still logs the error and rethrows ServiceException so the transaction rolls back. The release in finally still runs on failure, so a retry isn't blocked for the full 30 seconds. Only the behaviour of the lock value and the release changes.

Tests should pin down several things. Logs from two different orders should produce one status update per order, and duplicate orders should be updated only once. A call that finds the key already held should return without saving. A release must not delete the key once it holds a different token. A failed save must release its own lock.